The field bound to the share button on the image pager screen (R.id.phtoshare) is called mPhotocut, which suggests a crop action and misleads anyone reading the activity or its generated binder. It should carry a name matching what the button does, with no change in behaviour.

The ImagePagerActivity field annotated with @BindView(R.id.phtoshare) is renamed to mPhotoshare. The generated ViewBinder for that activity still writes and clears target.mPhotocut, so it has to follow. In bind, the field is assigned through finder.castView, and the description strings passed to findRequiredView and castView name the field. Those strings show up in error messages when the view is missing, so they should say mPhotoshare as well, or the message would point at a field that no longer exists. In the unbinder, target.mPhotocut = null becomes target.mPhotoshare = null.

The view id, the photoshareView reference kept for unbinding, the debouncing onClick listener, and the order in unbind where listeners are cleared before fields are nulled all stay as they are. I could keep the old name and only add a comment, but that leaves the mismatch in place. Any other code that references mPhotocut probably needs checking too. A test should bind the activity and check that mPhotoshare is non-null after bind, is null after unbind, and that a click on the share view still reaches onClick.